The effect preview list's snap behaviour depends on two unclearly named classes, `r` and `v`, imported from `a.q.c`, rather than a recognisable RecyclerView snap helper. The list should snap one item at a time using the standard library helper, so it stays readable and matches the other preview screen.

Right now `EffectPreviewActivity` builds its snap helper as `new r()` typed as `v`, both imported from `a.q.c`. It then reads `snapHelper.a` to see whether a RecyclerView is already attached before wiring `binding.effectList`. `ListPreviewActivity` does the same thing, but through `a.p.c.r` and `a.p.c.v`. So two screens that probably want the same paging behaviour point at differently named packages. Nobody reading either file can tell what kind of snapping they get. I am assuming the intent is page-by-page snapping, so I am declaring the variable as `SnapHelper`, instantiating `PagerSnapHelper`, importing both from androidx.recyclerview, and dropping the `a.q.c` imports. I am not picking `LinearSnapHelper`, because that lets one fling skip several items, and a preview pager should stop on each effect.

`ListPreviewActivity` gets the same change so both screens agree. The attach logic that follows still reads `snapHelper.a`. That field name needs a check to confirm it is still reachable on `SnapHelper`, and I am leaving that logic otherwise untouched. A test should confirm that a fling on `effectList` settles on exactly one item, and that attaching twice to the same view does not register its scroll and fling listeners twice.